The class that holds the app's dispatcher set types its fields with in-house wrapper types rather than the real kotlinx.coroutines dispatchers. Callers cannot treat the fields as ordinary dispatchers, and the card-encryption use case needs an unconfined dispatcher that the class does not offer. The set should expose genuine coroutine dispatchers: main-immediate, default, IO, and unconfined.

Today AppCoroutines builds its three fields from wrapper types. The main field is a ScopeRef obtained through ContextElementKey.dispatcher.immediate(). The default field is a DispatcherRef set to DispatchersRef.DEFAULT, and the IO field is an IoDispatcherRef. None of these is a kotlinx.coroutines type, so whatever consumes them has to go through the wrappers. There is also no unconfined entry, yet RsaPayloadEncryptor hands an unconfined dispatcher to DispatchingUseCase. I can read the dispatchers straight from kotlinx.coroutines.Dispatchers instead: getMain().getImmediate(), getDefault(), getIO() and getUnconfined(). That makes main a MainCoroutineDispatcher and the other three plain CoroutineDispatchers. The field names follow what the callers expect: scope, defaultDispatcher, dispatcher and unconfinedDispatcher. A stray local, dispatcherRef, is still assigned and never read; it does no harm.

Other code has to move with the types. AppScopeProvider reads defaultDispatcher into a local, so that local becomes a CoroutineDispatcher. RsaPayloadEncryptor takes its dispatchers as an EventBus, so it must cast to AppCoroutines to reach unconfinedDispatcher. Like the cast in AppScopeProvider, this throws ClassCastException for any other EventBus. Code that reads the old mainDispatcher or ioDispatcher names probably needs a look too. A test should pin down that each field is the matching Dispatchers instance, with main set to the immediate variant.